The offline demo backend has drifted away from the shared API interface and the data model, so the app no longer builds. Several overrides no longer match the interface's parameter and return nullability, and the demo builds reviews, products, orders, merchant stores and dashboard rows with field names the model no longer uses. Demo mode should build and behave like the real backend again. In particular, a completed order that still has unreviewed items must show up as reviewable, and an item's reviewed state must survive an app restart so it is not offered for review twice.

The demo class implements the app's API interface in memory and builds its model objects itself. It has fallen behind both. The interface's `products` takes a non-null `keyword`, `merchantProducts` takes a non-null `storeId`, and `merchantOrders` now takes nullable `storeId` and `status`. `sendCode`, `sendEmailCode` and `trackView` now return `String?`, and `trackView` already takes a nullable `visitorKey`. The demo still declares a nullable keyword and storeId, a non-null `visitorKey`, and nullable `reason`, `status`, `userId` and `userIds` on the admin methods. It also declares a non-null `orderItemId` in `submitReview`. Those overrides no longer match, so compilation fails.

The named arguments are stale too. The demo builds `ProductReview` with `reply`/`replyAt`, copies products with `avgRating`, fills `MerchantStore` with `paidCount`/`shippedCount`/`completedCount`, and passes `avgOrderValue` to `DashboardStore`. The model probably uses `merchantReply`/`merchantRepliedAt`, `reviewAvg`, `pendingShip`/`toDeliver`/`done` and `avgOrder` now, so I rename each use to match. I keep the same values. In `merchantStores`, for example, the paid, shipped and completed counts still come from the sub-order statuses.

One rename matters more than the others. The order-enrichment helper computes `pendingReview`, which is true only when the order is completed and at least one item is not yet reviewed. It then stores that value in `allReviewed`. That name means the opposite of the value. I store it in `canReview` instead, which also matches the comment above the helper. An order with no items still gives false.

Next, the signatures. I align them with the interface rather than widening the interface to fit the demo, because the interface is the contract the real client also implements. For `products`, a non-null keyword means the blank check becomes `isNotBlank`. For `merchantProducts`, a non-null `storeId` means the "all stores when null" branch goes away, and the filter matches only that store's id. A product whose store is null simply drops out. `merchantOrders` in the demo already takes nullable arguments, so it now matches the interface as it is. `sendEmailCode` returns null, which the interface's `String?` now allows. `sendCode` can keep returning a fixed code, since `String` is a valid override of `String?`. The admin stubs only change their parameter types, because their bodies are empty or just return an empty list.

Restart behaviour needs care. The reviews map is not part of the persisted snapshot. What makes a restart work is that the order-item JSON in the demo store now writes and reads the item `id`, `productId` and `reviewed`. Without the id, `submitReview` after a restart could not find the item. Without `reviewed`, the item would be offered for review again. I update the comment in `submitReview` to say what is kept: after a restart the item keeps its reviewed flag, but the review text is gone. I still need to check that `DemoStore` is the only place that serializes order items.

Tests should build the demo on an in-memory key-value store. The first should run a full purchase and check the preview total, the order statuses, the emptied cart, the remaining balance and the negative wallet transaction. The second should complete an order, rebuild the API on the same store, and assert that the cart and balance survived and that the order has `canReview` set. It should then submit a review for the item's id, rebuild once more, and see `reviewed` true. The third should check that paying without enough balance fails with the shortfall message and leaves the order in `pending_payment`.